When the remote config is activated after a fetch, nothing in the dispatcher class h handles that step, so activation never reports whether the fetched values took effect. The class needs to support kind 13 as the continuation that ends activation. It should yield true only when the activation task succeeded, so callers can rely on the result.

Class h is a small dispatcher keyed by kind. It already serves as an OnPaidEventListener that only acts for kind 24, as an OnApplyWindowInsetsListener that pads the view's bottom, and as a WorkMan.WorkSubmitCallback. It does not implement the Tasks continuation interface, so there is no kind that can be chained onto the activation task. In the fetch path, the then in a_2 now casts its owner to FirebaseRemoteConfig instead of the RemoteConfig wrapper, and it turns a failed fetch or a null result into false. The activation step probably needs a matching continuation so the chain ends in a boolean.

I'll add Continuation<Any?, Any?> to h and have then return kind == 13 && task.isSuccessful. That follows the existing kind-switch pattern, which is better than a new class. It also does not throw on a failed task, so a failure gives false and the chain keeps going. Any other kind that ends up in this path also gives false, not an error. The construction site that passes kind 13 still needs a check. A test should pin down that a successful task gives true, a failed one gives false, and a kind other than 13 gives false.